The generic paged-response wrapper is named HouseListResult, yet list screens and API responses of every kind (coupons, addresses, comments, ads, messages) use it. The name misleads readers into thinking it is housing-specific. The shared pagination type should carry a neutral, general name.

BaseListFragment.applyPage takes a HouseListResult.Page. It reads getPageNo into pageNo and uses isLastPage to decide whether the footer shows and which pull directions stay enabled. None of that logic concerns houses. The type is simply the common envelope for paged data, and the sibling base activities (list, grid, recycler) and many event Response classes share it. The housing-flavoured name is a naming accident, not a real distinction. So I am renaming the class to PageResult rather than adding a second generic class beside it. Two parallel types would split the codebase and force conversions.

The rename has to reach every importer at once. That covers the base fragments and activities, PhotoSquareHomePageActivity.handlePageInfo, and each DataResponse<HouseListResult<...>> in the event classes. Otherwise the build breaks. Behaviour of applyPage should stay identical, so a test should still confirm the footer hides and both pulls are allowed on the last page. The JSON field mapping probably does not depend on the class name, but I should confirm that.